The comment-row binding names its views as if they were a photo card. The author name is `dateText`, the comment body is `titleText`, the avatar is `photoImage`, and the reply container is `bottomLayout`. Callers and tests end up reading misleading names. Rename them to match what each view actually shows.

Today PhotoItemBinding exposes four fields: photoImage, dateText, bottomLayout and titleText. CommentItemView uses them for a comment row. It loads the avatar into photoImage, puts the customer's relation name in dateText and the comment content in titleText, and adds reply TextViews to bottomLayout. The names say nothing about this role, so anyone reading CommentItemView or the album tests has to translate in their head. I'm renaming them to avatarImage, relationNameText, contentText and commentReplyLayout. The constructor parameters and the class doc change to match.

The base-class rename breaks CommentReplyBindingImpl. It clears the tags on titleText and dateText in its constructor and applies fonts to them in executeBindings. Those references have to follow: contentText keeps montserrat_regular and relationNameText keeps montserrat_semi_bold. The constructor's bindings-slot order stays the same, so the views are wired exactly as before. Only the names change. CommentItemView and the click and long-click calls in AlbumTest need the new names too. Other users of these fields probably exist, so I'll grep the project for them. The existing tests already cover behaviour, so they should pass unchanged apart from the renamed field accesses.